When a result loader is handed a DataSource object directly as its reference, resolveDataSource returns null, as though nothing was supplied. Callers who pass a ready DataSource instead of a registered name get no data source. A DataSource reference should be used as given.

Today resolveDataSource handles a String reference by looking it up in BigQueryProviderRegistry.unusedClasses and instantiating the registered class. When the reference is already a DataSource, the branch does nothing and only carries a "left unresolved" comment, so the method returns null. The Javadoc even documents that null. That is the cause: an object that is already what we need gets thrown away. The fix is to cast the reference and return it. I choose this over, say, wrapping it or going through the registry again, because the reference is itself usable.

The String path keeps its behaviour: it still gives null when unusedClasses is null or has no entry for the key. The Javadoc needs rewriting to describe both cases. Callers that checked for null after passing a DataSource should probably be looked at. A test should pin down that a DataSource reference comes back as that same instance, and that an unregistered String still yields null.